The class that builds a sloth screen's UiDependencies is named LoginProperties, which says nothing about its job. One caller even hides this behind an import alias. Give it a name that says it makes UI dependencies, and have every user refer to that name directly.

Today SlothComponentHolder takes a LoginProperties as its dependenciesFactory, and its secondary constructor builds one from the activity and a SlothNetworkStatus. SlothScreen does the same. The class itself only does one thing: its uiDependencies(wishConsumer) returns UiDependencies with the SDK's error strings and the network status. The name LoginProperties misleads readers. The web sign-in file already works around this by importing it under an alias, so renaming the type to UiDependenciesFactory removes that alias too. The file that declares LoginProperties defines a typealias WishConsumer over the sloth UI's WishConsumer. I would drop that alias and have SlothComponentHolder import com.yandex.passport.sloth.ui.dependencies.WishConsumer directly, so there is one name for one type.

This is a pure rename and nothing behaves differently. What matters is that nothing else still relies on the old name or the typealias. That means checking other users of LoginProperties and of the internal WishConsumer alias across the project. Compiling the project is the real test. Any existing tests that build a SlothComponentHolder should keep passing once their references are updated.